The NAND resource file-init request is built with a bare hex literal, 0x15, as its message type. That gives readers no clue which protocol message it is, and it can drift from the other NAND packets. The type should be named to match the protocol's message type definitions.

Right now SFOtaNandResFileInitRequest passes 0x15 straight to the SFOtaRequestPacket constructor. It then packs fileCount and totalLength as 4-byte values and version as a 2-byte value into the reserved data. The literal is the only spot where this request's identity is recorded, and nothing ties it to the NAND message type definitions. That makes it hard to audit and easy to get wrong if the numbering changes. I'll point the constructor at NandMessageType.DFU_FILE_INIT_START_REQ instead and add the import. Whoever owns that constant needs to confirm it equals 0x15 and is an int, or something the super constructor accepts.

I'm not changing the payload construction. The wire format should stay byte-for-byte identical, so a test should build this request with sample arguments and check that the message type is still 0x15. It should also check that the serialized bytes match what the old literal produced.

Other NAND request classes probably use literals the same way, and they're worth a look for consistency. That's separate from this one constructor.